When the Robolectric launcher starts the app, the main activity's keyguard dismiss request does not behave like it does on a device. The launch should go through the activity's real keyguard dismissal path, so the run reflects production startup.

BindingActivity calls requestDismissKeyguard on API 26 and above, and today it passes a null callback. The comment I'm adding reflects my reading of Robolectric: its keyguard shadow answers a dismiss request with no callback only while the keyguard is locked. The Launcher currently starts the launch intent without setting any keyguard state, so probably it is unlocked. I'm changing the activity to pass an empty KeyguardDismissCallback, which is harmless on a device, so the request is no longer callback-less. On the Launcher side, I lock the keyguard before starting the launch intent.

I still need to look at whether the shadow requires the lock state to be set before the activity's onCreate, which is why the call goes before start. Nothing else in the launcher's wait loop needs to change. A test should pin down that the launch reaches the activity's content normally, with the keyguard locked and the dismiss request answered.